The accessors on ShapeFile are named for things they don't return. getBounds() gives back the shape type. getCoordinates() gives back the header bounding box. getRecords() gives back the attribute columns, and callers use its length as the field count. Anyone reading ShapeLayer, ShapeFileType or the layer test is misled about what each call yields. ShapeFieldFlags also has a getRecords() that duplicates getColumns(). The accessors should carry names that match what they return, and the duplicate should go, so the loading code reads correctly.

In ShapeFile, getBounds() returns geometry.getHeader().getShapeType(). getCoordinates() returns the header's getBoundingBox(). getRecords() delegates to attributes.getRecords(), and in ShapeFieldFlags that just returns the columns array, the same as getColumns(). The doc comments already say "Returns the shape type" and "Returns the bounding box". Only the names are wrong. Because of them, ShapeLayer calls reader.getBounds() to decide the geometry type and reader.getCoordinates() to build shapeBounds, which reads as if the two were swapped.

I'll rename the three accessors to getShapeType(), getBoundingBox() and getColumns(), and delegate to attributes.getColumns(). That makes the duplicate getRecords() in ShapeFieldFlags dead, so I'll delete it instead of keeping two names for one array. I could add new names and deprecate the old ones, but these calls look internal. The loading code and the test are where it matters. Keeping the misleading names around would invite more misuse.

I need to update every caller. In ShapeLayer that is the shapeBounds construction, the switch on type, and the three title loops that iterate over the column count. ShapeFileType's switch also changes. Nothing changes in behaviour; the title loops still index getValues()[rec][i] by column. I should still search the project for other uses of the old names, since any I miss will stop compiling. The test should assert the new names against the same data: Point/PolyLine/Polygon types, the bounding box row { 47.5, 47.505 }, and a column count of 2.